The method-reference call classes for PaymentsAgreementApi fetch the method name through a lookup helper whose class and package names, ymdzg.ah_2, say nothing about what it does. That makes the code hard to read and to maintain. These classes should refer to the string lookup through a clearly named class. Behaviour must stay exactly the same.

Right now GetDirectDebitOtherBanksAgreementsCall passes ah_2.a(9982) as the name argument to the p_2 super constructor. It sits alongside the arity 2, the PaymentsAgreementApi class and the JVM descriptor for getDirectDebitOtherBanksAgreements. Its siblings do the same with their own indices, for example GetInvoiceIssuersCall with 13548 and InvoiceIssuerBlockCall with 9813. I want every call site to go through strings.StringLookup.a instead, so a reader can see it is a string table lookup. I am not inlining the method names as literals. That would mean reading the table. Keeping the lookup with the same numeric index keeps behaviour identical, and I am leaving the table contents alone.

Only the import and the one constructor argument change in each file. The arity, the descriptors and the flags stay as they are. The rename has to reach every importer of ymdzg.ah_2 across the project, not just these Call classes, so I will probably search for remaining references. Any test should check that each INSTANCE still reports the same name string as before for its index.